The staff induction test fills in the entry form but never taps the photo example link. That leaves the screen it opens, and the return to the form, untested. The test should open the example and come back, then carry on filling the form.

In StaffInductionTest, the flow picks a worker ("陈国强") and checks that the ID number and phone fields are filled. It then goes straight to bank selection, so `tv_photo_example` is never clicked. Any crash in the screen it opens would go unnoticed. I want to cover that tap and the way back. The later steps, bank selection and then culture level, should still run against the same `entry` activity.

I'll put the step right after the phone assertion, where the photo-related fields probably sit. I'll `click` the view and then call `follow(entry)` to get the started activity and `finish()` it. I'm using the same helpers the test already uses for navigation. I'm not using `pickIn`, because the example screen probably returns nothing to pick. I'm also not asserting anything about its contents. The test only needs to pin down that the example launches from the entry form and that closing it leaves the form usable for the remaining steps. No other code needs to change.